The list fragments that use a pull-to-refresh layout call it through opaque one-letter methods, `a(false)` and `g()`. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The calls should be written so they clearly say "disable load-more" and "finish the refresh", with behaviour unchanged in every fragment.

Today `CrowdHotFragment` calls `mRefreshLayout.a(false)` during setup. It also calls `mRefreshLayout.g()` in the success callback and in both error callbacks, so the refresh indicator closes whatever the outcome. A comment in another fragment even has to explain "g() is called on success and on both error paths". That shows the name carries no meaning by itself. The refresh layout has readable equivalents, `setEnableLoadMore(false)` and `finishRefresh()`. Load-more is still handled by the adapter through `loadMoreComplete` and `loadMoreEnd`, so the layout's own load-more stays off.

I'm doing a straight one-for-one rename and leaving the control flow alone. Each call keeps its position, including the failure paths, so every request outcome still ends the refresh. The same pattern appears in `ExchangeHistoryFragment`, `CrowdItemFragment`, `SeckillListFragment`, `VrListfragment` and others, and those need the same edit. Stale comments that mention `g()` probably need a look. A check should confirm that the pull-to-refresh indicator stops after both a successful and a failed first-page load, and that layout-level load-more stays off.